In mList2, several methods declare local variables that are used only once, right after they are assigned. These are the AssetReader33 instance, the ConnectionHelper instance and the menu item id in onOptionsItemSelected. They add noise without adding meaning. The goal is to make these spots more compact while keeping behaviour exactly the same. The same cleanup is being done across the other activities for consistency.

Right now, the offline-loading path builds an AssetReader33 from this activity and ActivitySplash.onlinePlayList2, stores it in assetReader33, and then calls setOnAssetsHandleListener on it. The online path does the same with a ConnectionHelper built from Config.ONLINE_LINK, stored and then given its OnConnectionListener. In onOptionsItemSelected, item.getItemId() goes into id, and id is compared once against android.R.id.home to call finish(). None of these locals is read again. Calling the setter or doing the comparison directly on the expression gives the same result, so I will inline each one.

I am not extracting a helper or renaming anything, because the goal is only less noise. The listener bodies, the visibility toggles on recyclerShimmer and failed, and the finish() call all stay as they are. One thing still needs a look: whether the helper classes keep a reference to themselves or start work when constructed. If they do, the order of construction and listener attachment matters. Inlining keeps construction before the setter call, so the order is unchanged. There is no new logic to test. A manual check should confirm that both load paths still fill the list and that the home button still closes the activity.